The theme model's field names don't say what the fields hold, and that makes theming code easy to get wrong. The field every screen uses to tint icons is named like a surface/background colour. The field used for hint and secondary description text is named like a divider colour. The field holding the background drawable's resource name is named like an identifier. Readers have to check the parser to learn what each one means. I want each field named for what it actually carries, matching the theme file's keys, with no visible change to any screen.

Right now every screen applies a theme through its ThemeData object. In VideoMainActivity, the sort and refresh buttons, the browser header and search icons, and the selected bottom-tab icon are all tinted with `surfaceColor`. The search hint takes `dividerColor`, and the background comes from `MediaUtils.getDrawableByName(activity, theme.themeId)`. The same pattern appears in DisplaySettingActivity, ActivityVideoList, SettingActivity and ThemeCardAdapter. The adapter's own comments admit the mismatch: "Icons take surfaceColor, which ThemeParseTask fills from iconTint", and a label "takes dividerColor, which is parsed from secondarytextColor".

The root issue is naming, not behaviour. The values are correct. They sit in fields whose names suggest a different role. Someone adding a new view could reasonably reach for `surfaceColor` as a background fill, or `dividerColor` for a separator line, and get the icon tint or the secondary text colour instead. `themeId` reads like a key for finding a theme, but every caller passes it to a drawable lookup by name.

I'll rename the three fields to match the keys the parser reads: `surfaceColor` becomes `iconTint`, `dividerColor` becomes `secondaryTextColor`, and `themeId` becomes `themeImage`. I'll update every reader to match. I could leave the names alone and add comments at each use, but the adapter already shows that approach: comments pile up while the misleading names stay. I could add getters with good names over the old fields, but that leaves two ways to reach the same value, and new code would still find the old names. Renaming the fields makes the compiler find every use, which is what I want for a change that must leave behaviour alone.

Some things need care. If ThemeData is ever serialized by field name, persisted themes would stop loading under the new names. That includes JSON written into preferences or a cache, and reflection-based mapping. I need to check how ThemeParseTask fills the object and whether anything stores it. The parse path itself probably only needs its assignments retargeted. I also need to check whether any code uses `themeId` to identify the current theme, such as in selection state or equality checks. If it does, that code should move to `themeImage`, or to a real identifier if one exists. In the tab switch and in `onClick`, only the field name changes. The non-selected icons still go white, and any `selectedTab` value other than 1 to 4 still leaves the icons untouched. In DisplaySettingActivity, the checked-state thumb colour moves to `iconTint` inside `tintSwitchThumb`. The empty state set stays last.

Beyond VideoMainActivity, I'll touch ThemeData, ThemeParseTask, the four other screens, and any fragment or adapter reading these fields. The comments also need updating: the `selectedTab` doc, the "new icon tint" note in the theme-change method, the `tintSwitchThumb` doc, and the adapter's remarks. After the rename, the adapter comment "iconTint, which ThemeParseTask fills from iconTint" is redundant, so I may trim it. Any leftover reference to an old name will fail the build.

For tests, I want a parse test that feeds a sample theme through ThemeParseTask. It should assert that `iconTint` holds the iconTint key's value, `secondaryTextColor` holds secondarytextColor, and `themeImage` is the drawable name. Ideally I'd also have a UI-level check that, after a theme change with each tab selected, the selected icon's filter matches the theme's icon tint and the others are white, and that the browser search hint uses the secondary text colour. If themes are persisted, a round-trip test should cover reading previously stored data.